The delayed AdMob interstitial adapter has its own close callback and a loaded-state check alongside the standard listener interface. That duplicates how dismissal is reported and leaves two paths that can drift apart. The adapter should report ad closure only through its listener.

Right now `DelayedAdMobIntersitialAdapter` keeps a public `onClosed` lambda and calls it in `onAdClosed` just before `listener?.onInterstitialDismissed(0)`. It also exposes `isLoaded()`, which forwards to `interstitialAd.isLoaded`. Both sit outside the adapter contract that `load()` and `show()` implement. So a caller can hear about closure two ways, and it can ask for loaded state directly instead of waiting for the listener's load callback. I want one channel for lifecycle events, and that channel is the listener the adapter already calls.

I'm deleting both members rather than routing the listener through `onClosed`. Keeping the lambda would keep the second path alive. After this, `onAdClosed` only calls `onInterstitialDismissed(0)`, and `load()` and `show()` work as they do now. Any code in the project that sets `onClosed` or calls `isLoaded()` will stop compiling, so I need to find those call sites and move them to the listener. A test should check that closing the ad triggers `onInterstitialDismissed` exactly once.